Encoded string literals across the codebase go through several different helpers: some classes call `Strings.lookup`, others `Strings.decode`, and others `Constants.text`. The helpers are used the same way but are spread across unrelated call sites. This makes it hard to tell whether two call sites that pass the same token get the same text, and any change to the decoding has to be repeated in several places. All call sites, including the settings handler here, should go through one shared decoding entry point. Every key, label and comparison must keep the text it produces today.

Right now `ModuleSettingsHandler` gets every piece of text it needs from `Strings.lookup`, called on an opaque token. That covers the three static keys `MODE_KEY`, `SCALE_KEY` and `DELAY_KEY`. It also covers the labels and options handed to `StringBundle2` and `ExposedValue` in the constructor, and the mode name that the update path checks with `equalsIgnoreCase` before it calls `sc.setScale` with the configured scale. Other classes do the same job with different helpers. `TargetedCommand` uses `Strings.decode`, `SettingsLoader` uses `Constants.text`, and `BoundsLayout` uses `Strings.lookup` like this file. Some tokens appear in more than one of these classes. The mode token compared here is also compared in `BoundsLayout`, and the token behind `MODE_KEY` is also the one behind `primaryKey` in `SettingsLoader`.

The problem is not that any single call returns the wrong text. It is that there is no single authority for what a token means. Shared tokens only stay consistent as long as every helper happens to agree. I want every call site to go through `StringDecoder.decode`, so one routine defines the mapping and a token gives the same string wherever it is used.

I am keeping this a pure call-site swap. I could instead turn the repeated tokens into shared constants, or hand the settings keys around between classes. That would change structure and initialization order in several classes at once, and it would mix a behaviour-neutral rename with a refactor. Every token argument stays byte-for-byte as it is, and nothing around the calls changes. The numeric ranges stay as they are, such as 0.5D, 1.0D, 10.0D for the scale and 0.01, 0.2, 1.0 for the delay, and so does the branch structure. That way any change in behaviour can only come from the decoder itself.

The edge cases are mostly about timing and equality. The three keys are `public static` fields, so the decoder is called during class initialization of `ModuleSettingsHandler`. `StringDecoder` therefore has to be usable that early, with no dependency on anything that is only ready later. The constructor puts settings under `MODE_KEY`, `SCALE_KEY` and `DELAY_KEY`, and the update path reads `settings.get(SCALE_KEY)`. So the key strings must come out exactly the same as before, or lookups will miss and probably hit a null. The mode comparison uses `equalsIgnoreCase`, which forgives case differences but nothing else, so the decoded text has to match in full. The `StringBundle2` default and its option list reuse the same token, and that should still give equal strings.

Beyond this file, the same swap has to be made in `BoundsLayout`, `SettingsLoader`, `TargetedCommand` and the other classes that call the old helpers. After that I need to check whether `Strings.lookup`, `Strings.decode` and `Constants.text` still have callers. If none are left, they can be removed, or kept as thin delegates for a while. I still need to look at whether anything outside these classes relies on them.

A test should take every token used in these classes and check that `StringDecoder.decode` returns exactly what the previous helper returned for it. Tokens shared between classes need particular attention. The test should also build a `ModuleSettingsHandler` and confirm that the settings map has entries under all three keys with the same defaults. Finally, it should drive the update path with the mode string the branch expects and check that the scale is taken from the `SCALE_KEY` setting.